The post-reading fragment no longer matches the shared helpers that the rest of the app now uses, and it has dropped out of step with the screens around it. It reads the logged-in user's name, the sound-mute preferences and the one-time tip dialog through member names those helpers no longer offer. It also depends on a custom popup-menu wrapper instead of the platform popup menu the other screens now use. The fragment should build against the current helpers and behave as before. Login checks, per-user saved post sets, mute handling and the rating tip must not change.

This fragment depends on a few shared helpers for its small decisions. It compares the user name from UserInfo with the "alan" field of incoming socket events and with the comment recipient "alici". It treats an empty name as not logged in, and then shows a dialog that cannot be cancelled and whose button closes the activity. It also builds preference keys from the name plus "paylasimidler" and "mesajbildirimkontrol", so each account keeps its own sets. It reads "mesajlarmute" and "yorumlarmute" through creditManager, and a value of 0 means the sound plays. For logged-in users it shows the "paylasimmenu6" rating tip once. All of these calls use the old names: UserInfo.userName, getInt and showMenuTip. The popup field is still typed as the custom ItemPopupMenu.

The other screens that change alongside this one show the names the helpers now use. CustomProfileFragment and MesajlarOku read UserInfo.username and call getIntPref for integer flags such as "mesajlarmute" and "sadecefal". CustomProfileFragment uses showOnceDialog for its intro tip. Where a custom wrapper existed, those screens now use the library class directly, for example PopupMenu from android.widget and AsyncHttpClient in place of the HTTP wrapper. This fragment still uses the old spellings, so it is out of step with its neighbours and probably no longer compiles. The job is to align the names here, not to redesign anything.

I will rename the call sites and not add compatibility aliases to UserInfo or the helper class. Aliases would keep two spellings alive, and the other screens have already moved to the new ones. Renaming keeps the logic exactly the same. The equals comparisons, the "S?ZE" marker that is checked again later for the shake, the key suffixes, the == 0 mute tests and the arguments passed to the tip (the string resource, R.drawable.deryaabla_icon and 15) all stay as they are. The comment above the rating tip still says showMenuTip, so I should update it so it does not point readers to a name that is gone.

The popup is the one spot that is more than a rename. The field becomes android.widget.PopupMenu. Any code in this class that creates or uses itemPopupMenu needs a look, because the platform class is built from a context and an anchor view. It exposes its items through getMenu() and reports clicks through its own listener interface, and the custom wrapper's methods may have differed. The field is public, so other classes that touch it probably need checking as well.

Some edge cases need checking. getIntPref has to return 0 when a key has never been stored, or new installs would silently mute message and comment sounds. That is worth confirming against its implementation. showOnceDialog should also honour the once-per-key rule that the old tip did, so "paylasimmenu6" does not show again on every load. username should give an empty string, not null, when nobody is logged in, because the code calls .equals("") on it directly.

A test should check these points. An empty username must produce the members-only dialog. A matching "alan" must let the event through, and a different one must be ignored. isSharedPost and isMessageNotifyBlocked must return 1 only for ids stored under the current user's key, and 0 when the set is missing. A mute flag of 0 must allow playback. The recipient must be replaced by the marker exactly when it equals the logged-in name.